The image-loader lambda classes, such as CoilLoaderContentLambda and its Coil/Glide siblings, still have parameters named str, str2, function1, i, obj and obj2. Reading a constructor or an invoke call does not tell you which argument is the url, the description, the callback or the kind, or which invoke argument is the scope, state or composer. These should carry meaningful names so the code can be read and reviewed without tracing every call. Behaviour must stay exactly the same.

CoilLoaderContentLambda takes url, bundle, density, description, callback and kind, in that order, and copies them into same-named fields. Its invoke switches on kind. Case 0 casts the arguments to BoxScope, CoilImageState.Loading and Composer and calls CoilLoaderKt.loadingContent. Every other kind calls GlideLoaderKt.loadingOverlayContent, which gets the scope and composer but not the state. In both branches the last argument is passed as a literal 0.

The problem is purely one of naming. Callers can't tell str from str2, and the invoke arguments obj through obj4 hide the fact that the third one is the Composer and the fourth is the change mask. I'm renaming the constructor parameters to match the fields: url, description, callback and kind. I'm naming the invoke parameters scope, state, composer and changed.

I'm not reordering parameters or adding typed overloads. The overloaded constructors in the sibling classes are told apart by argument order, and in ImageLoaderStateThunk the order even selects the kind, so any reordering would change behaviour. Every cast, branch and literal stays as it is, and the existing comments still describe what happens. The same renaming belongs in the sibling lambdas, so the whole family reads consistently. A test should pin down that kind 0 still routes to the Coil loading content and any other value routes to the Glide overlay. It should also check that a Glide state passed with kind 0 still fails with ClassCastException.